When a user attaches or shares an image, the quality picker gives no idea of how long each preset would take to send over the conversation's current link. Sharing several images at once is also not handled as a single step. I want the picker to show a transfer-time estimate for each preset, based on the open conversation's link rate, and to show none when the rate is unknown. For multiple shared images, the user should pick the quality once, from the first image. This matters on slow mesh links, where a large preset can take minutes to send.

Right now the view model starts its observers in the init block, but it has no link-state view for the open conversation. There is no way to stage an image directly, and no path for a list of shared URIs. The helper coroutines in other files already build a `QualitySelectionState` with a current preset and a map of transfer estimates, and `ProcessSharedImagesCoroutine` takes the view model, destination hash, context and URIs. They need a state flow on the view model to write into, a link-state lookup, and an estimate function. The state class is `ImageQualitySelectionState`. I'm adding a `transferTimeEstimates` field to it, defaulting to an empty map, plus a `QualitySelectionState` alias so the helpers compile against it. Those call sites also switch to the `recommendedPreset` and `transferTimeEstimates` names.

For the link, I combine `_currentConversation` with `conversationLinkManager.linkStates` and pick the entry for the current peer. I expose that eagerly through `stateIn`, so the picker can read it without waiting for a subscriber. I'm keeping a separate suspend `loadLinkState(destinationHash)` that delegates to `linkStateLookup`, because the share path gets a destination hash from the caller. That hash may not match the conversation currently open in the view model.

The estimate takes `bestRateBps` and returns an empty map when the state is null or the rate is not positive. The UI treats an empty map as "unknown", so it doesn't show a misleading number. The image size comes from reading the content URI. If the read throws or the stream is null, that also gives an empty map. AUTO is skipped because it has no fixed target. For each other preset, the bytes sent are the smaller of the real size and `targetSizeKb * 1024`, so a small image never shows the time for a larger target. Seconds are rounded up with `(bytes*8 + rate - 1) / rate`, which means a tiny transfer shows "1 s" rather than "0 s". Under 60 seconds the text is "N s", otherwise "M min S s". Reading the whole stream just to get the length is wasteful, but it is simple. A size query through the content resolver could replace it later.

`processSharedImages` returns early on an empty list. It accepts `threadId`, but the coroutine doesn't use it yet. Tests should check: the empty map when the rate is null or zero, the cap at the image size, the ceiling at the rate boundary, the switch to the minute format at 60 seconds, and AUTO being absent from the result. Separately, `NewCallViewModel` now uses `getAnnounce` directly, and that needs a compile check.